The SMS fragment sets up the image loader with classes and builder methods whose names say nothing, such as `d_2`, `f_2`, `g_2` and a chain of `.a()`, `.b()`, `.c()` calls. Nobody can tell from reading it which caching, display or decoding options are on. Other parts of the app that load promo and app-list images need the same treatment. The setup should be written against the image loader library's own readable API, and the loader should behave as it does today. Future changes to caching or display settings should not require guesswork.

Today the fragment's `onCreateView` builds a display-options object through `new f_2()`. It then chains `.b(true)`, `.c(true)`, `.a(com.a.a.b.a.e.NONE)` and `.a(new com.a.a.b.c.b(100))`, and ends with `.a()`. A cache directory comes from `com.a.a.c.h.a(context)`. Next comes a configuration built with a dozen more single-letter calls, which takes values such as 13, `100 * 1024 * 1024` and 100. The result goes to `g_2.a().a(config)`. The names are unclear, so a reader cannot tell which setting is which, and that is the whole problem. Nothing is functionally broken, but the code cannot be maintained as it stands.

I read the chain, going by argument types and order, as the Universal Image Loader builders. It probably enables memory and disk caching, sets the scale type to NONE, and uses a 100 ms fade-in displayer. On the configuration side it probably sets default display options, a weak memory cache, a 13 percent memory cache size, an unlimited disc cache in that directory, a 100 MB disk cache size, a cap of 100 files, hash-code file names, the base downloader and decoder, and debug logging. I will express each of these through the named builders: `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `StorageUtils.getCacheDirectory`, and `ImageLoader.getInstance().init`. Wrapping the unclear classes in helpers would leave the confusing layer in place, so I will not take that route. Using the library's public types directly makes every option self-describing.

I mean to keep behaviour exactly as it is, including quirks. The configuration sets default display options twice. The second call, which uses `DisplayImageOptions.createSimple()`, wins over the custom fade-in options, and I keep that order so nothing shifts. A custom disk cache is also supplied together with a size and a file count, and how the library reconciles those needs a look, but I will not change it here. Initialisation also runs on every `onCreateView`, so how a repeated `init` behaves still needs a look. This conversion should not change it.

The other call sites have to move to the same API, or the build will mix two namings for one library. The promo task's options and `loadImage` call need converting, and so does the app-list task's options. The fragment's task uses the memory-cache lookup and `displayImage`. Its lookup becomes `MemoryCacheUtils.findCachedBitmapsForImageUri` against `getMemoryCache()`. The old imports under `com.a.a` go away in each file, and the build setup probably has to pull in the library under its real package.

A test should check that after the fragment's view is created, `ImageLoader.getInstance()` reports itself as initialised. It should also check that the configuration carries the memory-cache percentage, disk size and file count listed above. A smoke check that the promo and ad images still display, or fall back to the bundled drawables when nothing remote is available, would confirm the other call sites too.